The online order list adapter marks itself as supporting load-more through an interface with an unclear name, not the adapter library's own load-more contract. Paged order lists need proper load-more support, consistent with the project's other list adapters.

OnlineOrderAdapter extends BaseQuickAdapter over OrderNewBean.BeanBean. It currently implements d_2, imported from d.e.a.a.a.i. That name says nothing about what it is. BaseQuickAdapter's load-more support is switched on by having the adapter implement LoadMoreModule from com.chad.library.adapter.base.module. Pointing at that interface makes the intent readable and ties the adapter to the library's real contract. Keeping a local alias would only carry the unclear name forward. This adapter is only the import and the implements clause. Nothing in the card binding, the nested goods list or the position field needs to change.

The same replacement goes into the other list adapters: employee, employee time, store goods, rewards, conduct goods, post-sale and goods. Where they use a similarly unclear helper or resource import, that gets swapped too, for example ScreenUtils, getContext() and the merchant_platform R. A check should confirm that the adapter still compiles and that the order list loads its next page when scrolled to the end.